In both lottery wheel views, the field that holds how many degrees the wheel turns on each refresh tick is named and commented as an "acceleration" (加速度). It is really a per-tick angular step. Its value climbs during spin-up, holds at the top speed, and falls during the slowdown. The misleading name makes the spin logic harder to follow. Both classes should describe this value accurately. Spin behaviour must not change.

In the run loop of Choujiang, each tick adds acce to angle. acce goes up by one per tick while it is below speed and stop is false. It stays at speed until stop is set, then goes down by one per tick while it is above 6. Once at 6 the pointer moves 6 degrees per tick until it reaches the target degree. So acce is never added to itself. It is added straight to the angle on every tick, which makes it an angular velocity per refresh. The real acceleration is the fixed ±1 change per tick. Turntable has the same field and the same three-branch logic, so it carries the same mistake.

I'll rename the field to step and change its comment to "the angle turned on each refresh" (每次刷新转过的角度) in both classes. I'm choosing a rename over adding a note beside acce, because the English comments in run already speak in terms of degrees per tick. They should name the thing they describe. Every use needs updating: the declaration, the reset at the start of each outer-loop pass, the three spin branches, and the English comments that mention acce. This is only a rename, so the comparisons against speed and 6, the increments and decrements, and the timeout handling all stay exactly as they are. Anything else that refers to acce in these classes probably needs a look too. As a test, I'd pin down that the spin-up still covers the same total angle, 465 degrees at the default speed of 30, and that the wheel still stops at the requested degree.